The map screen that shows the user's location and the assigned recycler is fragile. When a location fix fails, the camera still jumps to whatever coordinates the failed fix carries. When an order has no recycler attached, or the recycler's latitude/longitude strings are empty (from the order or from a later position update), the screen can crash, and tapping the call button can crash too. The camera animation toward the markers also appears to snap instantly instead of animating. The screen should ignore failed fixes and missing data without crashing, and camera movement should animate smoothly.

Right now onLocationChanged trusts every AMapLocation it receives. It stores the location, reads latitude and longitude and centres the camera on them even when getErrorCode() is non-zero, so a failed fix probably sends the map to meaningless coordinates. After that, the only guard is mRecycleUserBean == null. If getRecycleUser() returns null, the chained getLa() call throws. If la or lo is empty, Double.valueOf throws a NumberFormatException. The call button's click listener has the same shallow null check before getRecycleUser().getMobile(). The getLaLo update path checks that marker is not null, but it parses userBean.getResult().getLa()/getLo() with no guard, so an empty string there also throws.

My fix has three parts. First, I return early from onLocationChanged when the error code is non-zero, before assigning mAMapLocation, so a bad fix never replaces a good one. Second, I extend the null checks to cover getRecycleUser(), both in the click listener and before the markers are placed. Third, I skip marker placement when la or lo is empty, using TextUtils.isEmpty, and I add the same check in the getLaLo path before marker.remove(). That way an empty update leaves the existing marker in place. Strings that are present but not numeric would still throw, so this handles the empty case only.

For the camera, the method attaches a cancel callback to the camera update, probably through animateCamera. It then calls mMap.moveCamera(cameraUpdate) straight afterwards, which most likely cuts the animation short. I move that moveCamera call into onCancel, so the camera snaps to its target only if the animation is interrupted. Tests should cover a few things: a location with a non-zero error code leaves mAMapLocation and the camera unchanged; a null recycler and empty coordinates produce no crash and no marker; and an empty update in getLaLo keeps the old marker.